In the category screen's model chooser, the highlighted choice does not always match the model being used after the model list reloads. The dialog can also crash if the model list has not been filled. The chooser should highlight the active model and open only when models actually exist.

When models load, the callback sets selectedModel to the first entry of models.modelsInfo and shows its name. The comment says this matches selectedModelIndex 0, but nothing resets selectedModelIndex there. If the user picked another model earlier, the index keeps that old value. The next time the chooser opens through DialogUtil.showChoiceDialog, it highlights the wrong row, or an index that may no longer exist in the new list. The fix is to reset selectedModelIndex to 0 alongside selectedModel. That keeps the two values in step, which the comment already assumes.

I reset it whether the list is empty or not. The chooser is gated by a size check, so a zero index on an empty list is never used. That gate checks models for null but then calls size() on models.modelsInfo without checking it. The load callback calls isEmpty() on it without a null check too, so that path probably assumes a non-null list. The chooser path is cheap to guard, so I add a null check on modelsInfo there. A test should reload models after picking a non-first model and confirm the dialog preselects index 0.